The seek bar listener names its progress parameter `i`. The same is true across the audio player UI, where locals and fields have vague or misleading names like `i`, `index`, `playlist1` and `lastHtml`. This makes the code hard to read and maintain. The values should carry names that say what they hold, with behaviour unchanged.

In `AudioSeekBarListener.onProgressChanged`, the second parameter is the bar's progress. It is called `i`. Only user-driven changes act on it: the listener seeks the service when a playlist is playing and always updates the current-time label. The logic is fine, and the problem is only the name. I'm renaming it to `progress`, which matches the `SeekBar.OnSeekBarChangeListener` contract. The `fromUser` guard, the `audioService != null` check and the seek-only-when-playing rule all stay exactly as they are.

This is one piece of a wider naming pass. It also touches `position` in `ProgressUpdateTask` and in the POSITION_CHANGED receiver branch, `servicePlaylist` in the service connection, and activity fields such as `lastBadUri`, `cacheStore` and `timeBlinker`. Renamed fields need every reference updated project-wide, probably including saved-state code. No behaviour should move, so existing tests ought to pass untouched. A check that a user drag still seeks only while a playlist plays, and that a programmatic `setProgress` never seeks, would pin that down.